The song list screen breaks when its view is torn down and rebuilt while the fragment itself survives, for example when a pager detaches and reattaches it. It should come back showing the song list as before, not fail on rebuild.

Right now ListSongFragment builds its LinearLayoutManager once, in the same early setup that creates the presenter and SongAdapter. The view setup code then hands that same layoutManager to whatever recyclerView it finds. A LayoutManager belongs to one RecyclerView at a time. When the fragment's view is destroyed and recreated but the fragment instance is kept, the fresh recyclerView is given the manager still tied to the old one. That is probably what fails, since RecyclerView refuses a manager that is already attached elsewhere.

I'll create the layout manager in the view setup, just before setLayoutManager, so every new view gets its own. The adapter can stay where it is; it is not bound to a single view in the same strict way. This mirrors how TopFragment now creates its categoryAdapter in onViewCreated. A test should detach and reattach the fragment, then check that the list still renders its rows without error.